The document section update still types its selection-start parameter as BibleSearchState. The reader now passes a scripture selection instead, as the AppHelpers helper already does. This mismatch blocks the reader from rendering its sections. The stored field and the constructor should accept the selection type the caller actually supplies.

DocumentSectionUpdate is a Function2 that captures everything needed to re-render a document section: the search result, the two sets, font settings, breakAtVerses, selectionStart, historyRepo, contentFactory, header, modifier and the changed mask. At present selectionStart is declared as BibleSearchState, both on the public final field and in the constructor. The matching parameter in AppHelpers is moving to ScriptureSelection, so the value handed through here has to be that type as well. Otherwise the two signatures disagree.

I considered a cast or an adapter. A simple type change is enough, because the field is only stored and passed on. I will retype the field and the constructor parameter together and leave the order of arguments alone. The invoke body and any other code reading selectionStart still need a look to confirm they only pass it along. A compile-level check, or a test that builds the update with a ScriptureSelection and invokes it, should confirm that the selection reaches the section renderer unchanged.